The static field on SuccessScreen that holds the stage's rolled reward ID is named `starsEarned`. Its own doc comment says it holds a reward ID, and code that reads it in SceneController looks like it compares star counts. Give it a name that matches what it stores, so the prize icon, the 1500/1200 price rule and reward claiming read correctly and are not misread.

SuccessScreen sets `starsEarned` from `WorldMapScreen.currentStage.rollPrize()`, and a value of 0 means no loot is shown. It is never a star count; the star count comes from StageRecord. SceneController reads it in three places. When view 7 loads, it passes the field to `PropManager.getConfigIcon` for the prize frame and sets the price label to 1500 if the field equals 3300, otherwise 1200. Event 22 charges that same price by the same comparison. Another handler passes it to `PropManager.claimReward` once the revealed loot is hidden. A line like `starsEarned == 3300` reads as nonsense, which invites someone to "fix" it. Renaming the field to `rewardId` is the smallest change that makes this honest. Adding an accessor or a separate reward field would only add state that could drift.

This is a pure rename. Every use of the field in both files has to move together, including the comments that tie the view-7 price label to the event-22 charge. The 3300 comparison and the 1500/1200 values stay as they are. While I'm in SuccessScreen, I'll rename its `previousStars` local to `hiScore` and point its doc comment at MoveTween. Other readers of the static field still need a look. A quick test should confirm that the shown price and the charged cost still agree for reward 3300 and for other IDs.